We have no end-to-end tests for the device-kind screens yet: dryers, dew point meters and pressure transmitters. We want them to cover jobs 29–37. That means listing devices by status tab, deleting by long press and confirm, adding a device through the single-input fields, and opening the detail screens with their history. The shared test base can only start screens, click views by id and read toasts. It cannot yet tap list rows or dialog buttons by their visible text, reach pager pages, or drive a screen opened for a result. Without these, the tests cannot act the way a person does.

The shared test base already gives subclasses a handful of helpers. There is `nextStarted` for the intent an activity launched, and elsewhere `start`, `click`, `settle`, `text` and `toast`. All of them work through view ids or whole activities. The new device-kind tests need something different. A person picks a device row by the name it shows ("1号冷干机"), confirms a delete dialog by tapping the button labelled with `R.string.sure`, and flips between tabs in a `ViewPager` whose pages are fragments. None of these have ids I can click. So the base needs text-based lookup and interaction.

First I want a recursive `find(root, text)`. It returns the `TextView` whose text equals the string exactly, descending through `ViewGroup` children, or null. Tests use it directly with `assertNotNull`/`assertNull` to check which names appear on a page. To act on a match I climb from the text view, itself included, to the first clickable view, or stop at the child of an `AdapterView`. List rows usually are not clickable themselves; the adapter view dispatches item clicks. That target serves two helpers. `choose` does `performItemClick` with the row's position and id when the parent is an `AdapterView`, and a plain `performClick` otherwise, which covers dialog buttons. `hold` long-presses the target to trigger the delete dialog. Both settle the looper afterwards. A missing text fails with "no" plus the text rather than a null pointer.

For pagers, `page(pager, i)` casts the adapter to `FragmentStatePagerAdapter` and takes `getItem(i).getView()`. It assumes `getItem` hands back the instantiated fragment. That probably holds here, since these screens keep their fragments in a list, but it is worth confirming per screen.

Adding a device goes through fields that open `SingleInputActivity` for a result. I'll write `answer(from, type, act)`. It takes the next started intent, asserts its component is the expected class, starts that screen with the same intent, and lets the test act on it. Then it feeds the screen's result code and intent back through `receiveResult` on the caller. `input` builds on it: click the field by id, set `R.id.single_et`, tap `R.id.single_save`. This keeps each test reading as a person's steps and not as intent plumbing.

Writing the detail-history tests exposes a mismatch. `DryerDetailHistoryFragment` reads `"air_id"` and `PressureTransmittersDetailHistoryFragment` reads `"flow_detai_id"`. Both fall back to 0 when the extra is absent, which would fetch history for id 0. Those fragments should read the `"id"` extra instead; the callers still need a look to confirm they pass `"id"`. The tests should pin down the title counts before and after delete, the empty view on the offline tab, the other kind's absence from the list, and history loading for the real id.